The shared string-building helpers used throughout the app have unreadable, meaningless names, so calls like the one that builds the "has not been initialized yet" error in ZLMC are hard to understand. Call sites should say what they do, with identical runtime behaviour and messages.

Today ZLMC.getSharedPreferences throws an IllegalStateException when sharedPreferences is still null. It builds the message by passing SharedPreferences.class, a fresh StringBuilder and the text " has not been initialized yet" to bq.J. From the arguments, J probably appends the class's simple name and then the suffix, but neither the class name bq nor the method name J says so. The same helper class is used elsewhere for builders seeded with a prefix (z0) and for joining two or three strings onto a builder (q0, r0). Readers have to open the helper to learn what each call does.

I could inline plain concatenation at each call site. Instead I am giving the helper class and its methods descriptive names, which keeps every call mechanically equivalent and the change easy to review across many files. Every file importing bq has to move together, or the build breaks. The exception message must stay exactly the same. A test should call getSharedPreferences before initialisation and check that it throws IllegalStateException with that message, probably "SharedPreferences has not been initialized yet".